In the combined-question list, when a jump to a particular question is requested, the list often fails to scroll there. If the target row was already built and cached, nothing happens. Any call to draw a row should honor the pending jump, so the user reliably lands on the requested question.

In getView, when datastyle is positive, the adapter returns rows[position] at once if that row is already cached. The pending jump, stored in changeposition, is applied only further down, after a new view has been inflated and stored in rows[position]. So once every visible row is cached, getView always takes the early return. The setSelection call on allTiListView never runs, and changeposition stays set until some uncached row happens to be built.

I'll move the check to the top of the datastyle branch, before the cache lookup. Then the first getView call after changeposition is set scrolls the list and resets the value to -1, whether the row comes from the cache or is new. I'm keeping the reset to -1 so the jump fires only once and doesn't trap the list on that position.

The else branch, where datastyle is not positive, still ignores changeposition, as it does now. That part probably needs a look.

A test should set a jump while all visible rows are already cached and check that the list lands on the target. It should also check that later scrolling isn't pulled back to that position.